The thread detail view contract and its presenter use names that describe comments, such as clearCommentBox, showEmptyComments and showCommentCount. What those methods actually do is hide, show and move the pagination bar. The misleading names make the scroll handling hard to follow and invite misuse. They should describe the real behaviour, and the user-visible behaviour should stay the same.

In ThreadDetailPresenter.onScrolled the code works only when the state is SCROLL_STATE_IDLE, after it prefetches. When the top item is a header such as a CommentCell, it calls clearCommentBox. It then reads a page number p from getPageBelow(getTopBarsHeight()) and passes it to showCommentCount. In every other case it calls showEmptyComments. In the fragment, clearCommentBox hides paginationWidget through quickReturnContainer, and showEmptyComments shows it. showCommentCount feeds its argument, minus one, into setFocusedPosition, so the argument is a one-based page and not a count. The comment about idle-only work also says "comment-count update" when it means the pagination bar.

I plan to rename the three methods to hidePaginationBar, showPaginationBar and setFocusedPage(int page), and fix the idle comment to match. I will keep the call order and the page - 1 conversion exactly as they are. The interface, the fragment and the presenter all have to change together, and any other implementers or mocks of ThreadDetailViewContract probably need updating too. A test should check that an idle scroll past a header hides the bar and focuses page p. Otherwise it should show the bar.